View lookups across the adapters and activities still carry explicit casts, such as (ImageView) on SparseArrayViewHolder.get or findViewById. These casts are redundant noise that lint flags. Remove them throughout so the binding code is shorter and easier to read, with no change in behaviour.

In getView of PayTypeAccountAdapter, after inflating R.layout.paytypeaccountadapter when convertView is null, I fetch layoutcontentciew, imageviewpay, textviewpay and radiaobuttonpay through SparseArrayViewHolder.get and cast each result to LinearLayout, ImageView, TextView or RadioButton. Dropping the casts only compiles if get is declared generic, returning a type parameter bounded by View and inferred from the assignment target. That is probably already true, since the casts read as redundant, but I need to confirm its signature before relying on it. If it returns a plain View, I make it generic rather than keep the casts. The same cleanup runs through the other call sites: helper.getView in AccountPayAdapter and findViewById in OrderDetailActivity, which both already infer the type.

Nothing at runtime changes. The inferred generic still checks the cast at the assignment, so a wrong id or layout type fails with a ClassCastException just as before. The rest of getView, which reads from filesReplace.get(position), stays as it is. There is nothing new to test. The pass is done when the build succeeds and the pay-type list still shows its image, name and radio button.